The three-argument callbacks still implement the project's own opaque three-argument interface `hi.g_2` with a cryptic `b(...)` method. Because of that, they cannot be passed straight to RxJava operators that expect a standard three-argument function. We want these classes to be usable as RxJava's `Function3` without wrapping or adapters.

Today `PauseLiveEventConsumer` implements `hi.g_2` and `hi.f_2`. Its three-argument method `b` casts the position, start and end to `Long` and computes the progress within the window, scaled by 1000. The same `hi.g_2` / `b` pairing shows up in `ChartRateFunction`, `RxFunctions`, `FunctionSwitch` and `FunctionalAdapter`. I want all of these to implement `io.reactivex.functions.Function3` directly, so the method has to become `apply` with the same three `Object` parameters. An adapter lambda at each call site would also work, but `ChartRateFunction` and `FunctionSwitch` already implement `Function4` beside their own interfaces, so switching the interface is the consistent and lighter route.

The method body stays as it is. Only the interface and the method name change, so the progress result and the `Long` casts behave the same. I still need to find every caller that invokes `.b(a, b, c)` through `hi.g_2` and switch it to `apply`. I also need to check whether `hi.g_2` is left with any implementers and can be dropped. A test should pass these instances to an RxJava combine operator and check that the computed progress matches the previous values.